The view-model factory constructors use the placeholder parameter names provider, provider2, provider3 and provider4. These names hide which dependency goes in which slot. We want each parameter named after the field it fills, so callers and readers can check the argument order at a glance.

The constructor of SetupViewModel_Factory takes four Provider arguments called provider through provider4. It assigns them to configProvider, vaultServiceProvider, sessionRepositoryProvider and telemetryServiceProvider in that order. The Javadoc says get() passes them on in the same order. With numbered names, you have to read the whole assignment block to learn which position is the vault or the session. A swapped pair would be easy to miss, because the type parameters are the only clue. I'll rename each parameter to match its field and keep the this. qualifiers. Types, order and assignments stay exactly as they are, so existing callers still compile and behave the same.

I'm not reordering the parameters or adding a builder. That would break positional callers and go beyond what the Javadoc describes. The same numbered-name pattern appears in OnboardingViewModel_Factory and AddFirstPhotosViewModel_Factory, and I'll rename those the same way. Other factories probably need a look as well. Since behaviour doesn't change, a test only needs to confirm that each provider ends up in the field named for it, so get() still receives config, vault, session and telemetry in order.